When a download resumes from a leftover partial file, the engine asks the server for the remaining bytes. Some servers ignore that request and send the whole file with a normal 200 response. The finished file should then be exactly the server's file, with the old partial bytes thrown away, and not those bytes with the full file stuck after them. A test with such a server should hold this in place.

The test server in DownloadEngineTest honours a Range header on any request for "/video.mp4"; every other path gets a 404. It parses the start offset, sends Content-Range and answers 206. So nothing checks how the engine handles a server that ignores ranges. The engine probably assumes that sending "bytes=N-" means it gets the tail back, and keeps writing after the existing ".temp" content. Against a server that ignores ranges, that gives a file longer than the real one and corrupt at the start. The fix in the engine, which still needs writing and checking, is to trust the response status and not the request. A 206 means append. A 200 means truncate the temp file and start over. The downloaded-bytes count should probably reset too, so progress doesn't overshoot.

For the test I add a second path, "/whole.mp4", to the same server context. It is served as if ranges don't exist: from is always 0, no Content-Range, status 200 and the full length. "/video.mp4" keeps its current range handling. Keeping one context means the `ranges` log still records what the client asked for, and the existing pause/resume tests are untouched.

The new test writes 1000 zero bytes to "e.mp4.temp" and then starts "whole.mp4" into "e.mp4". It waits for SUCCESS and checks two things. The last request was "bytes=1000-", which proves the engine did try to resume. The final file equals `bytes` exactly, which catches both appended and leftover partial data.